The ExternalHref link model's serialization code leans on helpers with unclear short names: a missing-field check, a nullable-serializer wrapper, and an element encoder whose methods are single letters. Nobody can tell from reading it what the serializer does, or whether it matches the kotlinx.serialization contract. I want ExternalHref to call the standard kotlinx.serialization APIs directly. Behaviour must stay the same: href is required, and follow is optional and nullable. The same cleanup is going on across the other news models, and this class should match them.

Right now the constructor checks the seen mask against 1, because only href is required. If href is missing it calls f_2.w with the mask, the expected bits and the descriptor. childSerializers wraps BooleanSerializer in k_2.C. serialize casts the composite encoder to m_2 and calls G for href, s for the should-encode check, and l for follow. From the arguments these are plainly the missing-field exception thrower, the nullable wrapper, encodeStringElement, shouldEncodeElementDefault and encodeNullableSerializableElement. The names just hide that. The models next to this one are being moved to PluginExceptionsKt, BuiltinSerializersKt and CompositeEncoder, so ExternalHref should use the same vocabulary.

I map each call to its library counterpart rather than wrapping the odd names in local aliases. Aliases would keep a second layer that readers still have to decode. One detail needs care: the old s call passes only the descriptor, but shouldEncodeElementDefault takes an element index. follow sits at index 1, so I pass 1. The cast to m_2 becomes a cast to CompositeEncoder, which is redundant but harmless; the value already has that type. The imports for m_2, k_2 and f_2 go, and BuiltinSerializersKt and PluginExceptionsKt come in. The "throw null" after the missing-field call stays as it is.

The encoding rule has to hold exactly. href is always written. follow is written when it is non-null, or when shouldEncodeElementDefault returns true; otherwise it is left out. A test should round-trip three cases: follow true, follow false, and follow null. The null case should produce no follow key when the format drops defaults, and should produce an explicit null when the format is configured to encode defaults. Decoding input without href should fail with a missing-field error, not produce an object. Other model files that still use these helpers probably need the same treatment, and that needs a check.